Code across the project refers to the fragment type as androidx.fragment.app.m, a cryptic name that is hard to read. Fields, parameters, locals, interface methods and superclasses that hold or extend a fragment should use the readable androidx.fragment.app.Fragment name consistently, so the fragment-handling code is easier to follow.

ActionCallback keeps its host as androidx.fragment.app.m, takes that type in its constructor, and copies it into a local of the same type inside the click handler. The same unclear name turns up in many other places: ExportRunnable and LogReportClickListener fields, DialogHost.showDialog, the asFragment overrides in the ActionHost fragments, FragmentCallback2.attach, ShareController.getFragmentManager, PairingGuard, and the superclasses of MapFragment and UserInfoFragment. I want every reference to name androidx.fragment.app.Fragment.

This is a rename only. Doing it piecemeal would fail to compile, because overrides such as asFragment and show2 must match their interface signatures, and constructor callers pass these fragments straight through. So I change declarations and implementations together, including the activities that import androidx.fragment.app.m directly. The other files that change alongside, and any other remaining uses, still need a search. Runtime behaviour should not change, so a full build is the real check.